The spaces map fragment calls the Google Maps SDK through names that say nothing: the fragment extends `f`, implements `e`, and receives a `c_2`. Camera updates come from `b_2.a(...)`, and most calls on the map are an overloaded `a(...)`. No one can tell from a call site whether it moves the camera, registers a listener or adds a marker. That makes the readiness handling and the camera logic hard to review or change. I want this fragment and its tests to use the SDK's readable public names, such as `GoogleMap` and `CameraUpdateFactory`, with the map behaving exactly as it does now.

The fragment extends a maps class called `f` and implements `e`. Its callback `a(c_2 googleMap)` first tries `googleMap.a(defaultCameraUpdate())`. If that throws IllegalStateException, it calls `googleMap.a(() -> ...)` to wait for the map to load. Either way it then pushes the map into `mapReadySubject`. Later, `setupMap` calls `map.a().a(false)`, `map.a(marker -> ...)` and `map.a(latLng -> ...)`. `addMarkers` calls `map.c()`, then `map.a(new d_2().a(...).a(...)).a(tag)`. The city zoom calls `.b(...)` on the map. On a `c_2`, `a` means at least five different things, and which one runs depends only on overload resolution against the argument type. That is the real problem. The code works, but reading it means reconstructing each SDK call from its argument shape. The comments do most of the explaining.

I will map each call to its public SDK name by what the call site is doing:
- `f` becomes `SupportMapFragment`, `e` becomes `OnMapReadyCallback`, and the callback becomes `onMapReady`.
- On the map, the camera call in the try block is `moveCamera`, the no-argument lambda is `setOnMapLoadedCallback`, and `b` in the city zoom is `animateCamera`.
- In `setupMap`, the calls are `getUiSettings().setMapToolbarEnabled(false)`, `setOnMarkerClickListener` (with `marker.getTag()`) and `setOnMapClickListener`.
- In `addMarkers`, the calls are `clear`, then `addMarker` with `MarkerOptions().position(...).icon(...)`, then `setTag`.
- `b_2.a(latLng, zoom)` is `CameraUpdateFactory.newLatLngZoom`. On the bounds, `a` and `b` are `contains` and `getCenter`, and the bounds builder uses `builder()`, `include` and `build`.
- `model.b_2.a(hue)` is `BitmapDescriptorFactory.defaultMarker`. `getMapAsync(this)` replaces the bare `a(this)` in `listenForLayout`.

I will keep the fully qualified names the file already uses rather than reorganising imports. That keeps the change to renaming only. Restructuring, such as pulling map calls behind helpers, would mix behaviour risk into what should be a mechanical change.

The main hazard is picking the wrong method where two single-letter calls look alike. The initial default camera must stay an immediate `moveCamera`, because the IllegalStateException fallback depends on that call failing before layout. The city zoom, which used `b`, must stay an animation. In `buildCameraUpdate` the multi-space branch does three things:
- it centres on the user if the user's location is inside the spaces' bounds,
- otherwise on the city centre if that is inside,
- otherwise on the bounds' centre.

`a` has to become `contains` and `b` has to become `getCenter`, or that order of preference silently breaks. The zoom levels stay exactly as written: 13 for the city, 16 for a single space, 1 by default.

While I'm here, I'll give the lambda parameters `(w, z)` meaningful names: `(mapReady, layoutReady)` in the readiness combine and `(ready, spaces)` in the spaces pairing. I'll also rename the `hug` array to `hsv`. None of this changes logic. The marker icon still uses only `hsv[0]`, the hue, as its comment says.

Any other code that refers to these types by the old names has to follow. The main screen test imports `c_2` and declares map variables with it, so those become `GoogleMap`. Other files probably reference the same names and still need a look.

Tests should pin behaviour that a mistaken rename would break:
- the marker count after spaces load,
- that tapping a marker selects its space and shows the sheet,
- that a city with one space leaves the camera on that space at zoom 16, which the existing test checks against latitude 53.5413,
- that with several spaces the camera centres on the user when they are inside the bounds.

If those still pass, the renamed calls hit the same SDK methods as before.